The payment setup method on the configuration fragment is named as if its flag shows or hides the progress bar. In fact it always ends the setup, and true also shows an unknown-error toast. Callers read backwards, so the name and flag should say what really happens.

Today `setProgressVisible(boolean visible)` posts a `PaymentSetupRunnable` to the main looper with that flag and mode 1. That runnable hides the progress bar and gives touch back, and true also adds the unknown-error toast. So `setProgressVisible(true)` in an exception handler looks like it turns a spinner on, when it really ends setup with an error. The comment in `PaymentActivationTask` saying exceptions are not reported to the user is wrong for the same reason. I will rename the method to `endPaymentSetup(boolean failed)` rather than flip the argument or split it into two methods, because the runnable's behaviour is fine; only the label misleads.

Every caller has to follow: this listener, `ClickDispatcher`, the Kotlin `PermissionHelper`, `PaymentActivationTask` and `requestLocation`. Comments that describe "hiding the progress" need updating too, and further callers probably need a look. One call passes true right after posting `BackgroundTask(24, …)`, which now plainly reads as a failure and deserves checking. A test should pin down two things. With false, the progress bar is hidden and touch restored without a toast. With true, the toast also appears, and the work is still posted to the main looper.